The comments in DeleteDialogCard's layout are uneven. The Column has no comment, and the note about the two buttons is attached to the Row, when it really describes the buttons. Make the comments name each layout node consistently and put each note next to the code it describes, so the dialog's structure is easy to read.

Inside invoke, DeleteDialogCard builds a Column holding a title Text, spacers, a Box that wraps the message, and a Row with two Buttons. The comments are inconsistent. The outer Column has none. The Box is called "box holding the message". The Row's comment mixes two ideas: what the row is, and the fact that both buttons share size, shape and flags and differ only in handler, colors and the content taken from CommunityComposables. A reader has to work out that the second half describes the Button calls, not the Row.

I'm changing comments only, with no behaviour change. I label each layout element as a node ("column node", "box node holding the message", "row node holding the two buttons"). I also move the explanation of how the buttons match and differ inside the Row, just above the first Button, and rephrase it to say the buttons pass the same size, shape and flag arguments. Since nothing compiled changes, there is no test to write, though a quick check that the file still builds is worthwhile.